The Node.js package field used by run configurations and settings pages only serves callers that already have a NodeJsInterpreterField and a NodePackageDescriptor. It cannot be built from just a project, a package name and an interpreter source. It also offers no way to react when the user picks or types a different package, and no way to size itself to its text. Settings pages, such as ones for linters like Stylelint, need a field that is this simple to set up and that tells them when the chosen package changes, so they can update dependent UI and validate the choice.

Today NodePackageField has a primary constructor that takes an interpreter field, a descriptor and a package-ref resolver. A secondary constructor wraps an interpreter provider into a fresh NodeJsInterpreterField, but it still wants a ready descriptor and an unused resolver. Outside code can read `selected` and call `setSelectedRef`. It cannot subscribe to changes, and it cannot fit the width to the text. A linter settings page that knows only the package name, such as "stylelint", has to build all of that plumbing itself.

I'll add one more secondary constructor taking a project, a package name and an interpreter provider. Like the existing one, it fills a new NodeJsInterpreterField from the provider and wraps the name in a plain NodePackageDescriptor, so the init block that installs completion and the browse dialog keeps working unchanged. For change notification I'll put a DocumentAdapter on the text field's document and pass `selected` to a java.util.function.Consumer. Using a Consumer rather than a Kotlin function type keeps the method easy to call from Java pages. Listening to the document, not to action events, also catches typed edits and `setSelectedRef` calls, not just browse-dialog picks. One cost is that one programmatic text change may fire the listener more than once, because a replace probably arrives as a remove followed by an insert. Listeners must therefore be idempotent. For width I'll delegate to SwingHelper.setPreferredWidthToFitText.

A test should check three things. Setting the text, whether typed or through setSelectedRef, calls the listener with a package whose path matches. The name-based constructor produces a descriptor for that name. The interpreter from the provider ends up on the interpreter field.